The soundboard screens' Robolectric tests check only that the playlist shows the right track titles. The features reached from a row's long-press menu and from the toolbar have no coverage. Those features are setting a track as ringtone, notification or alarm sound, the write-settings and storage permission flow, track info for asset tracks and for live streams, and the refresh action. Regressions there, such as a sound set from a live stream, a skipped permission step, or a playlist not saved after refresh, would go unnoticed. Tests should pin down each of these behaviours, including the refusal and error paths.

Today the parameterized test class starts each soundboard screen, drains the playlist manager services through runPlaylistManagers, and compares trackTitles against shownTitles. That covers loading and display only. Everything a user does with a row's long-press menu or with the toolbar refresh item is untested, and those paths involve system settings, a service, permissions and network I/O. I want tests that drive these paths the way a user does, without reaching into the activity's internals.

I plan to go through the UI itself. A helper long-presses the row's view holder, takes the AlertDialog from ShadowDialog.getLatestDialog, and clicks the list entry whose MenuItem has the wanted group id, then idles the main looper. I match on group rather than on position because the menu's order may vary. From the assertions I infer the groups: 1 is ringtone, 2 notification, 3 alarm, 6 track info. Setting a sound starts SetRingtoneService. I pull that start intent out of the started-services queue, skipping the playlist service starts, run onHandleIntent directly, and then resolve RingtoneManager.getActualDefaultRingtoneUri through the content resolver to read the MediaStore title. This checks the end result rather than the intent extras.

For the permission flow I toggle OP_WRITE_SETTINGS through the AppOpsManager shadow and force shouldShowRequestPermissionRationale for storage. The test should pin the order. First comes a rationale, then an ACTION_MANAGE_WRITE_SETTINGS activity for result with request code 50. After that result comes a second rationale, then the storage permission request, and only once that is granted does a sound get set. A separate test pins the refusal: a cancelled settings result leaves no permission request and no service start. Another test covers the two refusals that need no permissions. Unmounted external storage gives the unable_to_set_no_external_storage toast, and a live-stream row gives unable_to_set_live_stream, with no SetRingtoneService start either time.

Live streams need a playlist entry of source STREAM. I get one by starting the screen once so its playlist JSON file exists, closing it, and discarding the queued service starts so the file is not overwritten. I then rewrite item 0's title, uri and source and start again. Port 9 on loopback serves as a dead URL where no network answer matters. For the track-info stream case I run a local com.sun HttpServer answering on /7.html with a comma-separated status line. The test asserts that the title contains the song name and that the shoutcast text includes the online, listeners and bitrate strings built from the shown resource formats. The server is stopped in a finally block.

Track info runs an AsyncTask behind a ProgressDialog, so I override ShadowPausedAsyncTask's executor to run inline. I then assert that a ProgressDialog was shown and that the latest dialog is showing. For asset tracks, ShadowMediaMetadataRetriever keys metadata by DataSource. I set a file-descriptor transform, rebuild the same DataSource from the asset's AssetFileDescriptor, and register artist and year. The album field should then be hidden, which shownText reports as null. Because the transform is static, tearDown must call DataSource.reset so it does not leak into other tests.

Last, refresh: selecting R.id.refresh from the toolbar menu and running the managers should replace the live-stream edit with the real titles and write them back to the playlist file. I check that by reading the file again. Only this test file needs to change.